In the chat screen, two things are broken. Tapping the other person's avatar in a message row does nothing, when it should open that person's profile page. A photo taken with the camera from the photo picker is never sent: the picture goes nowhere and nothing appears in the conversation. Gallery picks already work. Users expect a tapped avatar to show who they are talking to, and expect a camera shot to be uploaded and shown in the chat like any other image.

The adapter's head-click callback, set through setOnChildToHeadViewClickListener, has an empty onClick body. The tap on the avatar arrives with the peer's userId and is then dropped. The activity already implements UserInfoView, so the view side for loading a user's details exists. What is missing is a presenter that can drive it. I plan to add a UserInfoPresenter field, create it in the same setup spot where chatPresenter is built, and have onClick call loadUserInfo with the current user's id from AppSession's getUserVo plus the tapped userId. Opening OtherPersonInfoActivity should then happen in the view callback that already exists. I still need to confirm that callback launches the screen with the "userVo" extra.

The camera problem is in getPathFromUri. It handles document URIs and "content" URIs through the _data column and returns "" for every other scheme. The camera result is most likely a file URI, since the test writes to FileUris.cameraUri.getPath(). That falls into the "" case, so nothing uploads. I could route the camera through a FileProvider and query it, but a file URI already is a filesystem path. Adding a "file" branch that returns uri.getPath() is the direct fix. The existing results stay as they are: "" for unmatched authorities or other schemes, null for a content URI with no row. I will update the doc comment to say this.

Tests should cover two flows. First, picking the camera in GG_SelectPhotoDlg, writing a bitmap to the camera path and returning RESULT_OK should add one row with chat_image visible and upload a non-apk file to the server. Second, tapping head_left on a received message should start OtherPersonInfoActivity for the peer's userId.